In the Add Channel tab, picking a picture from the gallery works for small images, but a real camera photo (thousands of pixels wide) should be shown and stored scaled down to around 512 pixels, not at full size. A pick that the gallery returns no row for should change nothing, not fail. After a channel is saved with a picked picture, the next channel added without picking one should get the default picture again. This matters because large photos waste memory and storage, and a leftover picture silently lands on the wrong channel.

The picture test today writes a 20 by 10 image, so it cannot tell whether the fragment scales anything. It checks only the pick action and that the width is 20 on screen and in the saved row. I suspect the fragment decodes the picked file at full size. It probably assumes the gallery cursor always has a row, and it keeps the picked bitmap after a save. I plan to decode with a power-free sample size of width / 512 + 1, using integer division. For a 4000-pixel photo that gives 4000 / 8 = 500. It is simple, always at least 1, and always brings the width down to 512 or less. Scaling to an exact target width would need a second full-size bitmap in memory, and avoiding that is the whole point.

For the gallery lookup, I'll treat a missing cursor, or one with no first row, as "nothing picked" and leave the current picture alone. After a successful add, the fields are already cleared. The chosen picture should also go back to the default, so the next channel doesn't inherit it. I still need to confirm what the default bitmap is. The test expects a width of 64 for it, so the reset must use the same source as a fresh fragment.

The test should use a 4000 by 3000 grayscale image, which keeps the temp file small. It should first deliver a result for a URI with no gallery row, then the real pick, and assert a width of 500 on the ImageView. Then it adds two channels and checks 500 for the first saved row and 64 for the second. The two validation and trimming tests share the same setup, so I'll fold them into one test and start the fragment fewer times. Some other test classes are being consolidated the same way.